The debounce window for taps is hard-coded as 1000 ms at every RxView throttleFirst call across the app: red-bag send, group rename, friend search, tabs, list items, and long-presses on audio messages. Tuning it means hunting down every copy, and one spot even writes it as 1000L. The window should be set in one shared place so every screen behaves the same.

Today each screen wires its clicks with RxView.clicks or longClicks followed by throttleFirst(1000, TimeUnit.MILLISECONDS). That lets the first tap through and drops repeats for one second. In this activity that applies to tapping ll_red_bag_root to hide the keyboard and to mBtnSend. The value is the same everywhere, but nothing ties the copies together. The cause is duplication, not a behavioural bug. I'll point every call at a single shared delay in the existing Constant class under utils instead of adding a new helper or wrapping RxView. A wrapper would hide the throttle, but it would touch far more code than swapping the literal.

Files that lack the import of com.elritra.ailove.utils.Constant need it added. I still need to check whether this activity already imports Constant. The shared value should keep 1000 milliseconds so behaviour is unchanged. The NewFriendListAdapter call used a long literal, so the constant should be a long, or at least fit throttleFirst's long parameter. I'll also search the other files for any remaining literal throttles. A quick check worth doing is that two taps within a second still trigger a single send.